The line input reader mishandles two cases. When a read fails, the previous line is handed back again as if it were a new record, and the record count rises. When another file is opened before any record is read from the current one, the current file is never closed. A failed read should end the file, and every previous file should be closed on open.

In both reading paths, the `readLine()` call sits in a try block whose catch only prints "I/OError!". Neither `fileLine` nor `fileRecord[1]` is cleared there, so it still holds the last good line. The null check that leads to `close()` does not fire, `recNum` goes up, and the caller gets a stale record. Clearing the variable to null in the catch sends a read error down the same end-of-file path. I prefer that to adding a separate error return, because callers already treat a negative count as the end.

`open()` calls `close()` only when `recNum!=0`. A file that was opened but not yet read has `recNum` at 0, so opening the next file leaves its reader open. I will also close when `fileName` is not empty. That probably relies on `close()` resetting `fileName`, which I still need to check. The output class gets the same condition, so both classes behave alike. A test should check three things: reopening after zero reads closes the first file; a second open after a close does not close twice; and a simulated read error returns a negative count rather than repeating the last line.